Several Serializable discovery and validation model classes, such as the VMware entity info, only expose getters for some fields. That stops frameworks that rebuild objects through bean setters from filling those fields when the objects are deserialized or bound. All fields should be writable through standard setters.

DiscoveryVmwareEntityInfo has getters for children, name and vMInfo but no setters for them. Bean-style binding or serialization probably fills objects through setters, so these fields come back null after a round trip even though the getters exist. The same gap shows up elsewhere: hypervName and serverList in DiscoveryHyperVEntityInfo, bRunning in DiscoveryVirtualMachineInfo, and validationResult in AdminAccountValidationResultWithMessage. I'll add plain setters that mirror the existing getters. Changing the mapper to read fields directly could also work, but setters match the bean convention the rest of these classes already follow, for example setVmUuid.

Naming needs care because the binder derives property names from accessor names. The setter has to be setVMInfo to pair with getVMInfo. For the boolean, setbRunning pairs with the existing getter on bRunning. The bean property name for the odd "b" prefix is unclear, so I should check it against what the binder expects. A test should round-trip each class through the actual serialization path and assert that children, name, vMInfo, and the other fields survive.